The HUD fragment's dependency wiring reads the ConfigManager from a parent binding named billingApiProvider and its PersistentStore from one named comaSettings. Neither name says what it supplies, so a reader checking what the fragment gets is misled. The wiring should use providers whose names match the types they hand out. This should match the renamed bindings used across the other injectors.

In this fragment subcomponent, createComaExperiment builds a ComaExperiment from whatever component.parentComponent.billingApiProvider returns, cast to ConfigManager. The method injection passes component.parentComponent.comaSettings, cast to PersistentStore, into injectDb. The casts say what the objects really are, but the field names say something else, and the comment above createComaExperiment still talks about the parent's billing API object. The parent's provider fields are being renamed across the graph: the ConfigManager binding becomes configManagerProvider and the PersistentStore binding becomes databaseProvider. The betting, language-dialog and connections injectors switch to these names too. If this file kept the old names it would probably stop compiling once the parent fields are gone.

I only change the field references and keep the casts and the call order as they are. Adding a getter on the parent just for this file would break with how the rest of the graph reads provider fields. The leftover "billing API" wording in the comment probably needs a look as well. A test should inject a fragment and check that injectDb receives the parent's PersistentStore instance. It should also check that the ComaExperiment wraps the parent's ConfigManager.